The view-binding code in the micro ATM fragment casts every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. These casts add nothing, because the method's return type is inferred from the field it is assigned to. They also make the lines noisy and trigger lint "redundant cast" warnings. The goal is to bind the same views to the same fields without the explicit casts. Behaviour must not change. The wider aim is to match the cast-free style that other screens in the app already use or are moving to.

In its setup, the fragment looks up `main_Rl`, `ll_View_second` (from `R.id.card_result`), a row of result `TextView`s such as `txt_top_status`, `txt_cardno` and `txt_rrno`, the `layout_tansamt` container, the two `ImageView`s, and the `another_trans` button. Each lookup wraps `v.findViewById(...)` in an explicit cast. The method is generic and infers its return type from the assignment target, so every one of these casts is redundant. They cause lint warnings and make this block inconsistent with code like `DMT_TransactionStatusActivity`, which already assigns most `findViewById` results without casts.

The fix is simply to drop the casts and leave every field, id and assignment target as it is. I don't want to go further here, for example by moving to view binding or renaming fields. Those would be a much larger change across the project, and this pass should stay mechanical so it is easy to review. I'm doing the same cleanup elsewhere in the same pass: in `PINFragment.bindView`, including the `FloatingActionButton` and `AppCompatCheckBox` fields; for the dialog lookups in `DomainActivity`; and for the leftover `txt_Status` cast in `DMT_TransactionStatusActivity`.

The only edge case I need to watch is inference when the result is not assigned straight to a typed target, such as a chained call or an argument to an overloaded method. In those cases the cast carries meaning. Every lookup in this block is a direct field assignment, so inference covers them. If a layout's view type doesn't match a field's declared type, the failure was already a `ClassCastException` at bind time. That stays a runtime failure; only the cast is now implicit. The `another_trans.setOnClickListener` wiring right after the lookups is untouched.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone from this fragment and compile cleanly. Opening the micro ATM result screen should still populate the status, card, RRN, balance and amount fields and show the printer and status icons as before. The "another transaction" button should still respond.